The room-confirmation service's process screen cannot be built or run in this project. Its activity depends on helper classes and packages with unclear short names that nothing here provides. It also passes its layout as a bare numeric resource id, which need not match the layout the project actually generates. The screen should start from its intent and show its process button. Pressing the button should close the page with RESULT_OK so the caller knows the agent is going on. This flow should be covered by a test, so that the screen keeps working.

Right now RoomConfirmServiceProcessActivity wires everything through types it cannot reach. The view-model holder is typed `d` and created by `h.q0`. The property table is an array of `f`, and the property reference is an `l` built from `t.a(...)`, followed by a stray `Objects.requireNonNull(t.a)`. LiveData is observed through a method called `f`, and the null-binding branch calls `i.h("dataBinding")`. The constructor hands the base class 2131492922 as its layout. None of these names resolve against the Kotlin standard library or AndroidX, so the class does not compile here.

The classes around it already speak the standard vocabulary. RoomConfirmServiceProcessViewModelInitializer is becoming a `Lambda` implementing `Function0` and takes a `LifecycleOwner` and a koin `Qualifier`. Its `invoke` asks a `ViewModelProvider` for the view model. So the natural holder is `kotlin.Lazy` from `LazyKt.lazy(...)`, which accepts exactly that `Function0`. The view model's `processEvent` is a `MutableLiveData<Boolean>`, so subscribing is plain `observe(this, observer)`. The property table becomes `KProperty[]`, holding a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`.

I'm keeping the shape of the class rather than rewriting it around `ViewModelProvider` directly. The comment on `viewModelLazy` says `onCreate` and `bindViewModel` share whatever that one field returns. Keeping a single lazy preserves that: both places get the same instance, and the first call builds it. `propertyDelegates[0]` is still read in both methods without being used. That is harmless, so I leave it.

For the layout, the bare integer is fragile because generated resource ids are not stable. I'll use `R.layout.activity_room_confirm_service_process`. The new `DataBinderMapperImpl` keys on that same constant to return `ActivityRoomConfirmServiceProcessBinding`. `BaseActivity` passes the id to `DataBindingUtil.setContentView` and then calls `bindViewModel` with the binding.

One edge case is the null branch in `bindViewModel`. It becomes `Intrinsics.checkNotNullParameter(null, "dataBinding")`, which throws on a null argument, so the `throw null` after it only satisfies the compiler. In normal flow the binding is non-null, because the mapper supplies it for this layout. The cast to `ActivityRoomConfirmServiceProcessBinding` depends on that mapping.

A lot has to land alongside this:
- `RoomConfirmServiceProcessViewModel`, with `onProcess` setting `processEvent` to TRUE.
- The binding, whose `process_button` click calls `onProcess`.
- `RoomConfirmServiceProcessObserver`, which sets RESULT_OK and finishes when the value is TRUE.
- `BaseActivity`, the mapper and the migrated initializer.
- The layout, `R.id.process_button` and `R.string.confirm` resources, which are probably in files I still need to check.

I still need to confirm that `androidx.databinding.DataBinderMapperImpl` includes this mapper and that the activity is declared in the manifest. The `Objects` import may end up unused.

The test should start the activity via Robolectric with an explicit intent and run `setup()`, so `onCreate` and binding happen. It should find `R.id.process_button` and assert its text equals `R.string.confirm`. Then it clicks the button and asserts that the activity is finishing and that the shadow's result code is `Activity.RESULT_OK`. That pins the whole chain: layout id, mapper, binding, view model, LiveData observation and observer.